The helper that supplies the signed-in user's ids (user cid, account cid, doctor cid) is called `UserUtils`. That generic name does not say where the values come from or what they are. Fragments and activities across the app call it to fill request beans: the home fragment's laser-message and advertisement requests, hospital selection, helper lists, review records and patient education. I want the helper to have a name that describes it as the source of cached session values. Every caller should move to the new name, and the ids each request sends should stay exactly the same.

In this main fragment, `UserUtils.getUserCid(context)` appears in three places. It supplies the user cid for the paged laser-message query and the user cid for marking a laser message as read. It is also passed to `setAccountCid` on the advertisement request. Other screens call `getAccountCid` and `getDoctorCid` on the same class. Nothing about the values needs to change. The problem is only that the class name hides what it is: a read of the current session's ids, which are probably stored locally.

I could keep `UserUtils` as a thin alias that delegates to the new class. That would leave two names for one thing and invite new code to keep using the old one. Since every call site is a simple static call, a straight rename with the import swapped in each file is cleaner and easier to review. I have to be careful to change only the class name and never the method. The advertisement request puts the user cid into its account cid field, and that pairing stays as it is. Converting it to `getAccountCid` would change what the server receives. The same care applies to the other screens, where the cid lookups and the hospital store lookup should keep their existing arguments.

This change also reaches other files. The selection and search hospital screens, the course indicator detail screen, the review record screen, the helper list and the patient-education link screen all switch their imports. A comment in the indicator screen names the old class and should follow. The review record screen also imports `AppConstants` from a `constants` package instead of `config`, so that move probably needs checking everywhere it is used. The main check is that the project compiles with no remaining references to `UserUtils`. Beyond that, each request bean should carry the same cid values it carried before.